Every screen test in the photo-editing flow repeats the same boilerplate: build the activity with an "img" extra carrying the image path, and later check that the screen launched the next screen for a result with that same path. The copies drift and make the tests noisy. The tests should share one way to open a screen on an image and one way to check the hand-off to the next screen.

Right now each test, such as AddTextActivityTest, CSBActivityTest, EffectActivityTest, MirrorActivityTest, ShareImgActivityTest and DoodleActivityTest, calls Robolectric.buildActivity with a new Intent carrying "img", then setup().get(). Several of them then read shadowOf(activity).getNextStartedActivityForResult().intent and assert the component class name and the "img" extra. The "img" key and the for-result expectation are the contract between screens, so they belong in one place. TestSupport already holds shared helpers like writeImage, decode and idle, so I add a generic open(Class<T>, String) that returns the typed activity, and assertOpened(activity, next, path). I keep extra steps such as TestSupport.idle() in the callers, since not every screen needs them.

TestSupport needs imports for Activity, Intent, Robolectric and assertEquals. The callers then drop their Robolectric import, plus the Intent import where it is no longer used. Behaviour has to stay identical. Each test should still fail when the next screen's class or the path extra is wrong. If no activity was started for a result, the helper will fail with a null pointer, the same way the inline code fails now.